The V2 terminal report job should still work when its job instance has no run-count setting (nbRuns). Today an instance created without that value does not reliably process pending SLM reports, so a terminal from an integrated report may never get its subscription. The job should fall back to a default and carry on. This matters because new or minimally configured job instances are common, and reports must not stall for lack of an optional parameter.

The job bean for V2 terminal reports probably reads the nbRuns value from the job instance's configuration to decide how many runs or batches to perform. When an instance is created bare, that value is absent, and the code probably does not guard against it. I still need to look at how `TerminalReportJobBeanV2.execute` reads the parameter and what it does when it gets null. The fix belongs where that value is read: treat a missing value as the default rather than failing or doing nothing. That keeps configured instances behaving as they do now. Adding a mandatory value on instance creation would force every caller to supply something that is meant to be optional.

A test in the terminal API tests should pin this down end to end. It integrates an SLM report through `TerminalReportRs.integrateSLMReport` for billing account BA1, terminal H1 and subscription SUB1. It then builds a plain `JobInstance` with no custom values, wraps it in a `JobExecutionResultImpl`, and calls `execute` on the bean. Finally it asserts that terminal H1's subscription_code is SUB1, which proves the report was really processed under the default and not merely that no exception escaped. The edge case here is the fully empty instance. An explicitly provided nbRuns should keep its current meaning.